BookDao leaks database cursors. The chapter lookup never closes its cursor, and two boolean queries close it only when they fail. A book row with no stored path also causes a crash when the file is checked. Cursors should always be released, and pathless books should be handled without crashing.

In the book loader, once a row is read I build a File from b.getPath() and check whether it exists. A record without a path makes new File(null) throw. So I guard the check with b.getPath() != null and leave pathless books to the code that follows. In the chapter reader, the loop reads one chapter via readChapter(cursor) and breaks, but the cursor is never closed. I close it before returning sC.

Two methods that return result close the cursor only in their else branch, where result is false. When the query matches, the cursor stays open. I could add another close inside the if branch, but one close after the if/else covers both paths with less duplication. A try/finally would also cover exceptions. I keep the plain close to match the style the file already uses. A test should load a book row with a null path and confirm the loader doesn't throw. It should also call the two boolean queries on both the matching and non-matching paths.